Three Robolectric tests (the sale sheet test, the take-payment test and the refund/payout test) each copy the same long start-up sequence. Each one skips onboarding, fakes the device ID, launches MainActivity, logs in, chooses "restaurant" and taps Refresh until "Available balance" appears. The copies have already drifted in their assertion messages. The sign-in path should live in one shared place so each test only states where it goes from the merchant home.

Right now SaleSheetFromStartTest's @Before sets the boarding-screen preference to false, puts "a1b2c3d4" as ANDROID_ID and builds MainActivity with Robolectric. It then waits up to 4_000 for "Forgot password?", calls logInAndChoose("restaurant"), waits for "Refresh", clicks it and waits for "Available balance". TakePaymentFromStartTest has the same steps, and RefundAndPayoutTest has them too, plus it reads navController from the activity. The only differences are small ones, such as whether the "Refresh" wait reports the screen texts on failure. ScreenDriver already wraps the activity and owns waitFor, click and logInAndChoose, so a companion factory on it that returns a driver at the merchant home is the natural home for this. A JUnit base class would be the other choice, but that forces inheritance on tests that already hold their own state.

The factory should keep the texts-on-failure message at each wait after "Forgot password?" so failures stay readable. RefundAndPayoutTest still needs the activity for its reflective navController lookup, so ScreenDriver's activity has to become public. After that, this test drops the Context, Settings, Preferences, MainActivity, Robolectric and RuntimeEnvironment imports, and its @Before shrinks to the shared call plus "Go to sales". The existing tests passing unchanged is the check.